On the benefits details screen, the loading state view appears on any loading update and never goes away, even after loading finishes. It should be visible only while the screen is loading and hidden once loading ends, so it no longer covers the content.

In observeViewModel, the observer on viewModel.isLoading ignores the emitted value. Every emission fetches the cached view for benefitsDetailsIncludeScreenState and calls setVisibility(0). So a false emission shows the state view just like a true one. Once any loading signal arrives, the view stays visible for the life of the activity. The existing comment even says so. I want the visibility to follow the value: visible (0) when it is true, GONE (8) when it is false. I'll also rewrite the comment to describe that.

The observer is untyped, so the value arrives as Object. Rather than casting, I compare with Boolean.TRUE.equals(o1). That way a null or unexpected value simply hides the view instead of throwing. I choose GONE over INVISIBLE so the hidden view gives its space back to the layout. A test should emit true and then false on isLoading and check that the state view moves from VISIBLE to GONE. It should also check that null leaves the view GONE.